The album list can crash when the user leaves the album while it is still loading, or opens the search screen during loading. When a page of records arrives late, or a row's deferred image load runs after the fragment has left its activity, resources and views are reached through a fragment that is no longer attached. Tapping a row while the list is being rebuilt after a change can also hit an invalid position. The album should load and respond to taps without crashing in these cases.

Right now each album row binds its text and then posts a Runnable to the adapter's handler to load the image. When that Runnable runs, it takes the item width dimension and decodes the placeholder through the fragment's getResources(). By then the fragment may have been detached from its activity, since the user can leave the album before the message runs, and asking a detached fragment for resources probably throws. The row's ImageView already holds a context through its own view, so I will take the resources from imgV instead. This does not depend on the fragment's lifecycle, and it returns the same dimension and drawable. The placeholder scaling, and the rule that the source is recycled only when scaleToWidth returns a new bitmap, stay as they are.

The click handler reads records.get(getAdapterPosition()) with no guard. While RecyclerView rebuilds rows after the list changes, getAdapterPosition() returns NO_POSITION, which is -1, so get() fails. I will ignore the click in that state. I am not switching to a cached layout position, because that index could point at a record that is no longer there.

The fragment has the same kind of problem when a page arrives after its view has been dropped. It will look up the RecyclerView, the empty-state TextView and the count TextView in its kept rootView instead of in its current view. I should still check other places in the fragment that reach for views or resources from asynchronous callbacks. Tests should pin down three things: a posted image load that runs after the fragment detaches, with an empty imageUrl, shows the scaled placeholder without throwing; a click while the adapter position is NO_POSITION does not call openRecord; and a page delivered after the view is destroyed still updates the adapter and the count text.